The account menu's pager adapter extends a base class with an unclear single-letter name, `m`, from the AndroidX fragment package. This makes the class hard to read and fragile to maintain. It should extend the proper, descriptively named AndroidX pager adapter class so the account screens keep building and paging as before.

AccountPagerAdapter currently imports androidx.fragment.app.m and extends it. Its purpose is to create the fragments for the account menu, including the SettingsFragment, from a FragmentManager and a Context. Nothing in the name `m` says what the superclass does or what it requires. The class body already matches the fragment pager adapter pattern, so the intended parent is FragmentPagerAdapter. I'll swap both the import and the extends clause to that name. I'm keeping the pager model and not moving to a different adapter style, because that would mean rewriting how fragments are supplied.

I still need to check that the existing constructor's super call and the overridden methods (probably getItem, getCount and getPageTitle) match FragmentPagerAdapter's signatures. I also need to check whether any other files still refer to the short name. A test should confirm the adapter returns the expected fragments and titles for each position.